The CSS page `size` orientation keywords (auto, portrait, landscape) are read and named through the handler for `TypeTag`, a type that has nothing to do with page orientation. Page-size orientation should be read and serialized by a handler of its own, so layout parsing maps these keywords correctly.

Right now `LayoutSpec` handles tokens 97, 364 and 365 by asking `ServiceLocator` for the handler registered under `TypeTag` and storing its `valueOf` result as `typeTag`. When it serializes, it calls `nameOf` on that same handler. That handler is meant for another purpose, so the orientation is coded by an unrelated table. The fix is to give orientation its own small value holder and converter. The converter maps 97 to auto and 364/365 to portrait and landscape. Parsing is case-insensitive through a keyword table, and formatting indexes into the same name array. The registry in `ServiceLocator` needs one more entry keyed by the new type, next to the other converters. Both `LayoutSpec` call sites then look it up there.

The 364/365 pairing assumes CSS order. A test should check how tokens read and round-trip, including uppercase names. `formatValue` trusts its input, so an out-of-range integer would throw.